The mobile deposit code carries misspelled identifiers. The local variable `rdcatttributes` appears in several places, and the eligibility check is named `chekEleigibledatStatus`. These make the code harder to read and search. They should be spelled consistently as `rdcAttributes` and `checkEligibility`, with no change in behaviour.

In this fragment's amount handling, the value read from `app.wallet.rdcAttributes` is stored in a local called `rdcatttributes`, which has three t's, and passed straight to `RDCAsyncTask.amountValidation`. The same misspelling appears in the invalid-amount fragment and in `doInBackground`. Meanwhile other parts of `RDCAsyncTask` already use `rdcAttributes`, so searches and reviews miss half the uses. I am renaming the local to `rdcAttributes` everywhere. Because it is method-local, the fragment needs only its declaration and the one call site changed.

The eligibility method `chekEleigibledatStatus` becomes `checkEligibility`, along with its call sites and the comments that mention it. Other callers probably exist beyond the ones I know of, so I need to search the project before renaming. Nothing else changes. The amount parsing, the `isValid` branches and the error text all stay the same. The existing deposit-amount behaviour is what a test should pin: a zero amount and an invalid amount must behave exactly as they did before.